Several Robolectric test classes each carry their own copy of the same helpers: a loop that polls a condition while idling the main looper, a visitor-login routine, and, in the reader test, a reflective reset of ButterKnife's click debounce. These copies have drifted (different timeouts) and are tedious to keep in step. The tests should instead share one set of helpers so that waiting, settling and clicking behave the same everywhere.

In the reader test, click(int id) reaches into butterknife's DebouncingOnClickListener by reflection, makes its static "enabled" field accessible, and sets it to true before performClick and an idle of the main looper. Every test that taps ButterKnife-bound views needs that same reset, so it belongs next to waitFor and loggedInEarlier in YueKanStartTest, which this test already statically imports. I call a shared clicksOpen() there and drop the Field and DebouncingOnClickListener imports here. The field name and the static scope stay as they are, only moved. The surrounding behaviour of click does not change.

The same consolidation runs through the other tests. LoginAndAccountTest, UpdateOfferTest, ChapterCommentsPopTest and WorkScreensTest each define their own waitFor, and the copies differ (150 versus 250 iterations of 20 ms). They should all import the one in YueKanStartTest. The quiet-loop in the comments test, which waits for ten idle checks in a row, becomes a shared settle(). MineAndSettingTest also needs settle() so that the user-info request sent when the tab opens finishes before logout. WorkScreensTest should use LoginAndAccountTest.loginVisitor, so that helper has to be visible there. The shared timeout needs a look so the slowest caller still passes. No new test is needed. The existing suites should pass unchanged.